The page indicator arrow under the tabs on the account screen is painted white. On that screen's white header it can't be seen, so users can't tell which tab is selected. The arrow should show up there, in the profile colour.

Right now the ArrowViewPagerIndicator constructor hard-codes the fill with paint.setColor(Color.WHITE). The indicator splits its width into visibleTabCount tabs and draws a filled arrow under the current one. On the account screen the header behind it is white, so the arrow vanishes. I'll take the colour from the project resource R.color.mainColorProfil through context.getResources().getColor. That keeps it in line with the profile palette and means a later change is made in one place, not in code. That getColor overload is deprecated on newer APIs, but it still works with the support-library setup here. Color is then no longer imported, so the import goes.

A custom attribute would be more flexible, but this indicator probably only appears where the profile colour fits, and the simple fix is enough. I should still check any other layout that uses this view on a dark background, because the colour change applies everywhere the view is used. Paint.Style.FILL stays as it is. A test could inflate the view and assert that the paint colour equals the resource value.